The personal account screen no longer compiles against the current shapes of the classes it uses. Registering callbacks on the cognitive item adapter, the address picker dialog and the grade picker dialog fails, and so does updating the user's global grade after a grade is picked. Other parts of the app have moved to the same style for user info. The screen needs to build again with the same behaviour as before. Choosing an address or grade should still refresh the view. Picking 高一, 高二 or 高三 should still set the global grade to K10, K11 or K12.

Right now PersonalAccountActivity wires its callbacks by assigning an anonymous OnClickListener object to a `clickListener` property. It does this on CognitiveItemAdapter, AdressChooseDialog and GradeChooseDialog. In the grade callback it calls `UserInfoBean.setGlobalGrade(...)` with "K10", "K11" or "K12", depending on which grade name sits at the chosen position. Those call sites no longer match the classes they target. Elsewhere, UserInfoBean is now read through Kotlin properties such as `zsdArea`, `stageNo`, `schoolID` and `userID`, not getter calls. From Kotlin, a property declared that way cannot be reached through a `setGlobalGrade` method, so the grade branch has to assign `UserInfoBean.globalGrade` directly.

The listener wiring has the opposite problem. The adapter and both dialogs now probably expose only a `setClickListener` method. They may have no readable property, or only a setter with no matching getter, and in that case Kotlin will not treat the name as an assignable property. I could add property accessors to those three classes so the activity keeps its assignment syntax. That would widen their API just to keep one caller's syntax, and other screens may already use the method form. So I call `setClickListener(...)` and pass the same anonymous objects, closing each call with a parenthesis where the object expression ends. The bodies of `clickWhichCognitive`, `showAdress` and `showGradePosition` stay as they are, so behaviour should not move.

The edge cases to keep intact are all in the grade callback. A negative `gradePosition` must leave both the grade and the global grade unchanged, because that guard wraps everything. A grade name outside the three listed leaves `globalGrade` as it was, since the if/else chain has no final else. Re-running the level lookup should still depend on an address being present, as the existing comment says. The address callback still stores `mProvince` and `mCity` and then posts `mRunnable` after 50 ms, and the cognitive callback still looks up `distreIndexGradeName` by position in `rzzdScoreBean`. I still need to search the rest of the project for other `clickListener =` assignments on these three classes, and other `UserInfoBean.getX()` or `setX()` calls. Any that remain will fail to build in the same way.

A test should pin down the grade mapping. Feeding the grade callback the position of 高一, 高二 or 高三 should leave `UserInfoBean.globalGrade` at K10, K11 or K12 respectively. A negative position should leave it unchanged. It is also worth checking that each dialog and the adapter actually invoke the listener registered through `setClickListener`, so the screen still reacts to address, grade and cognitive-item choices.